The form widgets no longer compile against the reshaped shared widget base class: YesNoWidget still marks validate() and buildView() as overrides of members the base class probably no longer declares. It should build again, with its validation and view-building behaviour unchanged.

YesNoWidget declares validate() and buildView(parentView) with override. Validate passes when the root is hidden; otherwise the selected state of option1Layout or option2Layout decides, not the radios' checked state. The base contract is moving. Across the other widgets, validate, buildView and createView lose override, while showError and validateAll gain it. So the base probably stops declaring the build and validate hooks, and Kotlin rejects an override that overrides nothing. I could keep those hooks open in the base class, but every sibling widget is dropping them together, so I keep YesNoWidget in line. Both methods stay public, and their bodies stay as they are.

The risk is callers. Anything that calls validate() or buildView() through a BaseFormWidget reference will stop compiling. Those call sites need a look, and probably need the concrete type. I also need to check whether the base now requires showError or validateAll, which YesNoWidget may have to provide. A test should pin down three things. A hidden widget validates true. A visible widget passes only when one of the option layouts is selected. buildView still attaches the root view to the parent.